The dialog for editing an exam's text-test error counts no longer lines up with the rest of the app. The other screens now use the standard AndroidX fragment and lifecycle APIs and the exam result's renamed per-type count fields. This dialog still uses unclear short names for obtaining the view model, observing data and closing itself, and it reads the old count fields. It should load the exam's four counts and let the user raise or lower them, never below zero. Save should store them and Cancel should close without saving, consistent with the text exam list.

Today `ResultTextFragment` gets its `ExamViewModel` through `a0_2.a(this).a(...)`. It subscribes to `viewModel.getResult(position)` with `.d(g(), ...)`, and what `g()` returns here is unclear. In the callback it caches the `ExamResult` and writes each of `textResultA` through `textResultD` into its label, or "0" when the count is null. Eight click handlers move those counts down (clamped at zero) or up and write them back into the cached result. Save calls `viewModel.repository.save(result)` and then `dismissInternal(false, false)`. Cancel only calls `dismissInternal(false, false)`.

The rest of the project is moving to the real AndroidX names. `TextExamFragment` now extends `Fragment` and uses `onCreateView`/`onViewCreated`, `new ViewModelProvider(this).get(...)`, `getExam(...)`, `observe(getViewLifecycleOwner(), ...)` and `getString`. It also reads the counts as `textResultTypeA` through `textResultTypeD` instead of `errorsA`. `ExamFormFragment` replaces `FragmentConstants` on the same terms. That means `ExamResult` probably exposes the counts only under the `textResultType` names. It also means this dialog probably no longer compiles until it follows suit.

I'll change this file to match. The view model comes from `new ViewModelProvider(this).get(ExamViewModel.class)`. The data comes from `getExam(position)`, the same accessor the list screen uses, not `getResult`, which I'll confirm no longer exists on the view model. Every read and write of the four counts uses the `textResultType` fields. I'm choosing the view lifecycle owner rather than the host activity, which is probably what `g()` gave before. Tying the observer to the activity would let subscriptions pile up each time the dialog is reopened, and would let callbacks touch labels of a dialog that has already gone. The one condition is that `getViewLifecycleOwner()` is only valid once the view exists. I still need to check that this block runs from `onViewCreated` or later, not inside `onCreateView`, or it will throw.

To close the dialog I'll call `dismiss()`. `dismissInternal` is internal to the fragment library and shouldn't be called from app code. As far as I know, `dismiss()` routes to the same path with the same no-state-loss behaviour, so Save and Cancel should behave as before. The decrement clamp, the increment path, the "0" default for null counts and the label updates all keep their current logic. Only the field names change.

Other places still need a look. Anything else that reads `textResultA`–`D`, `errorsA`–`D` or `getResult` has to move to the new names too. That includes the repository's mapping, any persistence schema or migration behind `ExamResult`, and whatever opens this dialog and passes `position` as the exam id. Stored data written under old column names must still load into the renamed fields, or every count would silently show "0".

A test should open the dialog for an exam with known counts and check all four labels. It should include a type whose count is null, which must show "0". It should press minus on a zero count and confirm it stays at zero. Pressing plus should raise the label and the cached result together. After Save, the repository should hold the new values under the renamed fields, and `TextExamFragment` should show them as "N errors". Cancel should close the dialog without a repository save. A rotation or reopen should not attach a second observer.